Thumbnails in the playback chapter list can crash the app when the sprite sheet arrives slowly. The loader calls back on a background thread, and callers such as the knowledge list adapter set views from that callback. Results should arrive on the main thread so every caller can update views safely.

Today `PlaybackImageLoader.getImageAt` downloads or reuses the cached sheet and crops the cell. It then calls `callback.onResult(cell, seconds)` directly from the thread that ran the HTTP work, and the class doc says so ("在后台线程回调"). `KnowledgeListAdapter` sets a `BitmapDrawable` background in `onResult` without switching threads, as its own comment admits. `MarkListAdapter` reportedly posts the same work to the UI thread. When the sheet isn't cached, the view touch happens off the main thread and throws, and on a phone that ends the app. Rather than patching each adapter, I'll post the result through a main-looper `Handler` inside the loader and update the class comment. The value has to be captured in a final local first, because `cell` is reassigned in the loop. Callers that already post to the UI thread simply post twice, which is harmless, though I should check them. I'll also fix the adapter comment.

The existing loader test polls a queue and now has to idle the Robolectric main looper while it waits. I also want an activity-level test that delays `/playback/sheet.png`, opens the chapter list, and asserts that `iv_image` gets a `BitmapDrawable` background with no uncaught exceptions on any thread.